ViewBinding's fields are named titleId, messageId, iconId and colorId, but nothing uses them that way. titleId holds the id of the view looked up in the root, messageId holds the id of a panel whose visibility gets toggled, and iconId/colorId are grid indices into the animation tables. The misleading names make the panel and animation code hard to read and easy to misuse. The fields should be renamed to match what they hold, with no change in behaviour.

In EasyTouchService, getPanelAnimation indexes panelAnimations[binding.iconId][binding.colorId]. The panel-switch path indexes secondPanelAnimations the same way. So those two fields are really a column and a row position. The favourites loop switches on binding2.titleId against R.id.btn_app_N, so titleId is the view id. The message handler passes messageId to findViewById and shows or hides that view, so it is a panel id. I'm renaming them to viewId, panelId, column and row. The create parameters change with them, and the doc comment changes to say only viewId is looked up in root. Merely adding comments would leave the wrong names at every call site.

This is a pure rename, so every reader has to move in the same step. That means EasyTouchService, PanelPagerAdapter and TouchSettingsLoader, which key settingItems by the id, and ServiceMessageHandler. The argument order of create stays the same, so existing callers keep passing the same values. Any other reference to the old names still needs a look. The project should build with no leftover use of the old fields. Checks should confirm that the same animation plays for each grid cell and that panels still show and hide as before.